The monthly billing fragment is out of step with the code around it. Its activity-result launcher uses a project-local launcher type and contract in place of the standard AndroidX activity-result API. It reads the month from an accessor with an unclear name, and it sends a state event that no longer matches the view model's event set. The page should reload after the month picker or the auto-billing statement returns, and on pull to refresh. The result intent should carry the correct month and year.

Right now the constructor registers the launcher with registerForActivityResult. It passes a local StartForResultContract and a RefreshCallback, and it stores the result in a field typed as a local ResultLauncher. Registration has to stay in the constructor, because registering after the fragment is created throws. I am only changing the types. I will use the AndroidX ActivityResultLauncher with ActivityResultContracts.StartActivityForResult instead of keeping the local wrapper types. The callback then has to be an ActivityResultCallback<ActivityResult>. So I am writing RefreshCallback as a standalone class that takes the fragment and calls requestTranslations. It also implements SwipeRefreshLayout.OnRefreshListener, so pull to refresh goes through the same reload path. I am leaving the checkNotNullExpressionValue call and its unusual message alone.

buildResultIntent puts "selected-month" and "selected-year" from lastPayment into the intent. The month currently comes from getMonth_2, a name that does not say what it returns. I am switching to getMonthNumber and updating the Javadoc to match. I still need to check that getMonthNumber returns the same value and type the receiver expects. lastPayment still has to be set before this method runs, and nothing here guards against it being null.

The load method sets a state event on the view model each time it runs. I am replacing MonthlyBillingStateEvent.FetchData with MonthlyBillingEvent.FetchLastPayment. The view model's setStateEvent probably needs to accept that type, so I will check it.

Tests should check three things. An activity result and a refresh both trigger requestTranslations. The intent extras hold the month number and year from lastPayment. Each load sends FetchLastPayment.